The CometD competition handlers for arenas, tournaments and team matches implement the same base-class hooks under different names. What one class calls onStateUpdated, another calls notifyListeners and a third calls notifyTournamentChanged. Storing or removing a loaded competition and parsing a standing are just as scattered. That makes the handlers hard to compare and easy to get wrong when a new competition type is added. The hook names should be consistent across every competition type, matching the shared base class, while each handler keeps doing exactly what it does now.

Right now the TeamMatch state handlers override onStateUpdated to fan a state string out to the TeamMatchEventListener features, override parsePlayerStanding to map the standing data with TeamMatchMapper.parseTeamStanding (returning null for null data), and override storeCompetition to push the full team match into TeamMatchCometdService. One of the inner classes also declares a storeCompetition that takes a CompetitionBase and throws AbstractMethodError. The arena and tournament registries do the same jobs under their own names: notifyListeners, notifyTournamentChanged, removeArena, removeTournament and notifyGameChanged. The behaviour is parallel, but nothing in the naming shows it.

I am aligning every subclass to one vocabulary in the shared hierarchy under CompetitionHandlerGroup. That vocabulary is onResult for the listener fan-out, onCompetitionLoaded for what happens once a competition object is parsed, parseUserStanding for the standing parser, and onGameLoaded for game details. I could add the new names as extra hooks and leave the old ones as forwarding shims. But that keeps two names for each concept, and the @Override annotations would stop catching a missed rename. A straight rename is cleaner, and the compiler then flags every subclass I forget. The method bodies stay untouched, including the null guard on the standing data, the null check on the TeamMatchListener feature, and the cast to TeamMatchCometdService. The CompetitionBase overload that throws AbstractMethodError keeps throwing under its new name, onCompetitionLoaded. It carries no @Override, so I need to check that it still lines up with the base signature the way it did before.

The base handler declarations have to be renamed at the same time, along with the Arena and Tournament subclasses and the javadoc in the tournament handler that points readers to the old listener hook. Any other subclass or caller of the old names probably needs a look too. A compile across the module is the main check. A test worth keeping would feed a team-match state update through the handler and assert that the registered TeamMatchEventListener still receives it. It would also check that null standing data still yields null.